The buy screen can't pay with partner-card (The 1) points yet, and it can't ask the store how the stamps a buyer wants to use are split among publisher groups. The store API has search and book-TOC calls but none for the stamp calculation, placing a points order, or reporting the partner card's answer (including any PIN, password or one-time-code verification). The buy flow needs these store calls so buyers can check out with points and stamps, and so that failures such as an expired session or a similar book already on the shelf reach the buyer as clear outcomes.

The store API object now wraps a few store methods as suspending calls, such as the search ones that pair callSecure with small success and failure callback classes and resume a continuation. Nothing in it covers stamps or partner-card points. The new store repository and the reworked buy presenter expect three calls: the stamp calculation, the points order, and the save of what the partner card sent back. Until these exist, neither side can compile or work.

The stamp calculation is the simplest. I'll use the generic call helper with a typed data class and have onFail resume with the raw status as a failure. The repository already declares Result<Status, UserRequestCalculateStampUse.Data>, so a status failure is the right shape. The store may answer success with no body, and I don't want the presenter to deal with a null. So a null data becomes an empty calculation, Data(0, emptyList()), and still counts as a success.

The points order needs more care, because the failures matter to the user. An invalid token has to send the user back to log in. A similar book on the shelf has to list the conflicting books, which come from data.order_fail_similar. Anything else should keep its code and description. I'll parse the body myself with GsonX inside an inline onSuccess instead of adding another callback class, because the reply puts the order beside its status and data. A parse error becomes GsonError tagged with APIName and the method name. A success with no order becomes SuccessWithNoData, and the transport failure lambda becomes ConnectionTimeOut. The request gets ignore_similar_book set to 1 when isToBuyBookToSub is set, so a confirmed order no longer stops on similar names. stamp_amount_withdraw is the sum of the stamp_amount of the per-publisher details, so the total can't disagree with the list. The payment method is a private constant of 1 rather than a magic number at the call site. pointCost stays in the signature but isn't sent, because the store prices the order in points itself. I'll say so in a comment so nobody "fixes" it later.

The save call follows the existing pattern with its own success and failure callback classes, because its result shape is plain Data. The verify result is optional. When the card asked for no verification, theOneValue and theOneRequestId both go to the request as null. I should check that the request model accepts nulls there and that the store takes missing fields as no verification.

Other parts have to line up. The model classes for the stamp calculation, the points order (its Request.Order, Response.Order, ErrorCode.fromValue and Failure cases) and the save call, plus the two save callback classes, need to exist with these names. RedeemTheOnePoint probably chains the order call and the save call, and its failure mapping should cover every Failure case I produce here. The imports for the new model packages and TheOneVerifyDialogResult go at the top.

Tests should pin down several things. A null stamp-calculation body gives an empty success, and a failing status passes through unchanged. For the points order: a success with an order returns that order, a success without one gives SuccessWithNoData, and a malformed body gives GsonError. InvalidToken and HaveSimilarBookNameInShelf map to their own failures, the latter with its book list, and a missing data object gives an empty list. An unknown code keeps its code and description. A transport failure gives ConnectionTimeOut. The request should carry ignore_similar_book 1 or 0 to match the flag, and stamp_amount_withdraw should equal the sum of the list.